The classroom test `aDroppedLineShowsTheOfflineDialog` is marked @Ignore because the offline dialog does not appear after the server drops the line. It should run and pass, so that this behaviour, which tells users they have lost the connection, stays covered and any regression is caught.

Right now `ClassroomJobsTest` skips `aDroppedLineShowsTheOfflineDialog`, and the ignore note says the offline dialog does not show after the server drops the line. That leaves the disconnect path with no coverage at all. The test opens the classroom through `openClassroom()` and expects the dialog to appear. It probably fails for one of two reasons: the app does not react to the dropped connection the way the test assumes, or answers still in flight from earlier tests run on the wrong screen's looper. The neighbouring suites have the same timing problem, so they now wait until the loading dialog closes or okhttp's dispatcher is idle instead of calling `AppHost.idle()` once.

I'm taking out the @Ignore and its now-unused import rather than loosening what the test asserts. Whatever the app or host needs in order to surface the dialog lives in other files, and I still need to check them. The test should pin down that the dialog actually shows after the line drops.